The null-check and equality helpers are still called through `Preconditions`. Callers across the codebase are moving to `Preconditions3`, and this list-row updater should do the same, so no file is left on the old entry point and behaviour stays identical.

Today the updater casts `iconResIdValue`, `stationNameValue` and `providerValue` to an int and two strings. It then runs `requireNonNullParameter` on the station name and the provider, and `requireNonNullValue` on the captured `$this_apply` component. All three calls go through `Preconditions`. The other files moving in step call `Preconditions3` for the same methods, including `checkNotNullParameter`, `areEqual` and `isEqual`. So the work here is only to repoint these three calls, keeping the method names and the argument labels as they are.

I'm keeping every label string unchanged: "stationName", "provider" and "$this_apply". Any failure message built from them should therefore read the same, though that depends on `Preconditions3` building messages the same way, which I still need to check. I also need to confirm that `Preconditions3` exposes `requireNonNullValue` and not only the parameter variant. A test should pass a null station name and a null provider, check that each call still fails before `applyElementsWithDefaults` runs, and check that non-null inputs still reach it.